The presenters wire up their data sources with types that do not line up. The network and local data sources are declared with no type, or in one presenter with four loose type arguments, so nothing ties a source to the data it returns. The converter factory also takes its type pair as model then entity, the reverse of the converter it returns. A comment in the presenter has to warn about this. Entity and model are easy to swap by mistake. Sources should state what list they carry, and converter lookups should read in the same entity-then-model order as the converter.

In the bachelor presenter's init block, each of the four domains (department, university, discipline, country) builds a remote source, a DAO and a converter. These feed a local source, and the local source and remote source together make a DataSource. The remote and local sources are typed only as NetworkDataSource and LocalDataSource, with no type argument. So the compiler cannot tell whether a department local source is being paired with a country remote source. The department converter is declared as EntityConverter<DepartmentEntity, Departments>, yet it is obtained with ConverterFactory.getConverter<Departments, DepartmentEntity>(). The comment above it exists only to say that the factory's order is the reverse of EntityConverter's, and that every call below follows the same reversal.

That reversal is the root of the confusion. Every reader has to flip the pair mentally at each call, and the university case makes it worse. It needs three converters, including UniversityWithProvince to University. That means two lookups resolve to the same model type and differ only in the entity, so a swapped pair is easy to write and hard to spot. I could keep the factory order and leave the warning comment, or I could reorder EntityConverter to put the model first. Both would leave the two orders out of step, or ripple through every converter implementation. Reordering the factory's type parameters to entity-then-model is the narrowest way to make the two agree. Once that is done, the comment changes from a warning to a plain statement that the order matches.

For the sources, I give NetworkDataSource and LocalDataSource a single type parameter for the payload, here List<Departments>, List<University>, List<Discipline> and List<Country>. That matches the DataSource<List<Discipline>> style already used in the discipline list presenter. It also replaces the four-argument LocalDataSource in the university presenter, which tried to encode the converter types in the source's type. The source's public contract is what it returns, not how it converts internally.

This cannot be done in one presenter alone. The university presenter still calls getEntityConverter with model-first class arguments, and it moves to getConverter with entity-first classes. The online presenter's class-based calls get swapped the same way, and so do the discipline list presenter's reified calls, including the blog and owner converters. A few named arguments are being renamed alongside this: getApi's language becomes lang, the network sources' apiInterface becomes api, and the database getInstance argument becomes context. So every call site that uses those names needs updating. In the university presenter the callback and ApiResponse also take the list type. There I also set the university total page count from whether a page comes back shorter than the page size. Other presenters that call these APIs probably need the same pass, and that still needs a look across the project.

One edge case worries me. Depending on how the factory resolves converters, probably by the type pair, a call left in the old order might still compile if it casts unchecked, and then fail only at runtime when a wrong converter is handed back. So I have to find every caller rather than trust the compiler alone.

A test should pin down that getConverter<DepartmentEntity, Departments>() and the other pairs return converters that actually map that entity to that model. It should check that UniversityEntity to University and UniversityWithProvince to University come back as distinct converters. A round trip through each local source should give back the same models that went in.